The screen-state and list-state dispatch code, along with the invokers and lambdas around it, types its state holders as our own Holder4 and Holder3 wrappers. The values it actually handles are the state objects that Compose hands out. These two do not line up. Casts such as the one on args[0] in the value readers can fail, and every call site must treat Compose state as something else.

I want these holders typed as Compose's own read-only and mutable state throughout, so Compose state passes through dispatch unchanged. The cast-based readers should still behave as they document.

Right now FlowDispatcher13 takes and passes its holders as Holder4. The entry points getScreenState, itemListEntry, itemRowEntry, errorContentEntry and eventEffectEntry all take Holder4. Each one packs its arguments into an Object array and sends it through dispatch. The matching Impl methods then unpack the array with casts such as (Holder4) args[0]. In the composition path, the two values returned by StreamCollector.collect, one for the list stream and one for the stateModel state stream, are also stored as Holder4. listStateValueImpl and screenStateValueImpl take the holder and cast its value to ListState or ScreenState.

The problem is the type at these boundaries. The objects that move through this code are almost certainly Compose State instances, since they come out of collecting streams inside a composition. Typing them as Holder4 means either an extra wrapper layer or a cast that throws at runtime when a real Compose State arrives. Because the Object[] layout goes through dispatch with integer keys, the compiler can't catch the mismatch. It would only show up as a ClassCastException inside an Impl method. I want to use androidx.compose.runtime.State for every read-only holder, and MutableState wherever Holder3 stood for a writable holder.

One alternative is to keep Holder4 and make it extend or wrap State. That keeps a parallel type that every caller must convert to and from, and the casts in the Impl methods would still assume our type. Using the Compose interfaces directly removes the conversion, and each cast then matches what callers pass. I also keep the generic form where it already exists: readScreenState takes State<ScreenState> and readListState takes State<ListState>. Elsewhere the Java code stays raw, as it was with Holder4. The only import I need in this class is State. No Holder3 appears here, so MutableState isn't needed.

Some behaviour must stay exactly as it is. The argument layouts don't change. The holder-only array for the value readers, the five-slot layout for itemRow and errorContent, and the four-slot layout for itemList all keep the same order. The javadoc describing the casts keeps its meaning and only names State instead of Holder4. The value readers still fail the cast if the holder's value is not a ListState or ScreenState, and listStateValueImpl stays the default route for unmatched cases. I leave the counter arithmetic around primaryCounter and secondaryCounter untouched.

The same rename has to happen in every class that hands holders into or out of this path. That covers the Kotlin lambdas taking Holder4 of VerifyPasswordState, VerifyChangePasswordState, ActionInvoker6 or ActivityModeProvider. It also covers the Java invokers that store Holder3 and Holder4 fields, which become MutableState and State. ContentViewInvoker calls ActionDispatcher14.renderHolderContent with a cast holder, so that method's parameter type still needs a look to confirm it accepts MutableState. StreamCollector.collect must return something assignable to State, and I should check that. Anything else still mentioning Holder3 or Holder4 needs a search, so that no cast to the old types survives.

A test should build a Compose mutableStateOf holding a ScreenState, pass it to getScreenState, and check that it returns the same ScreenState with no cast error. It should do the same through the list reader with a ListState. It should also confirm that a holder whose value has the wrong type still fails the cast, as the comments describe. Finally, an entry point such as itemListEntry should forward its holders to the Impl unchanged and in the documented slot order.